Every navigator implementation builds its NavigationRequest with the named arguments destination, args and point. The NavigationRequest constructor's parameter names are changing, so these call sites need to use the new names, or the navigators will stop compiling. The splash navigator's four routes must keep going to the same actions, with no arguments, through the activity-level NavController. The same update is needed in the other navigator implementations.

Right now SplashNavigatorImpl has openProfile, openAccount, openSecurity and openNotifications. Each returns a NavigationRequest built with named arguments: destination is an action id such as R.id.action_splashFragment_to_nav_dashboard_flow, args is null, and point is NavigationPoint.ActivityNavPoint(navController). The NavigationRequest constructor now names these parameters navId, arguments and navigationPoint, so the old labels are no longer valid. I keep named arguments and rename the labels rather than switching to positional calls. Named arguments keep each call clear, and they protect against parameter reordering, which a positional call would not. I could add deprecated aliases on NavigationRequest, but that would leave two vocabularies for one concept, and the call sites are few and mechanical.

The values stay exactly as they are. The same action ids, a null arguments bundle for all four splash routes, and ActivityNavPoint wrapping the injected navController. The same rename has to go into WebPageNavigatorImpl, PasswordNavigatorImpl, MembershipNavigatorImpl, RegisterNavigatorImpl, DashboardNavigatorImpl and SkillsNavigatorImpl, and probably any other navigator. Some of those pass bundles such as bundleOf("navFrom" to from), which must move unchanged under arguments. Whatever consumes NavigationRequest probably reads these properties and still needs a look. A test should assert that each splash method returns the expected navId, a null arguments value and an ActivityNavPoint holding the given controller.